When a room owner edits her room's settings from the show screen, saves them and comes back, the room header still shows the old room name. Nothing reloads the room's record after the settings screen closes, so the name stays stale until the room is entered again. After a successful save, the show screen should fetch the room's record again and show the updated name in the header.

Today RoomData keeps only roomName from the room query's JSON. onRoomInfoLoaded copies it into the activity's roomName field and never touches the fragment. The room query is probably issued only when the activity starts, so the settings screen's result is ignored. I will override onActivityResult. When the request code is 10002 and the result code is 10101, which is what the settings screen started by RoomSetActivity.startForRoom sets on a save, I will issue the same room query again. The params are myUserId() and roomId, passed through config.getRoomQueryUrl to a NetRequest with a RoomInfoResponse. Reusing that query path means the reload lands in onRoomInfoLoaded like the first load, so there is no second parsing route to keep in sync.

For the header, RoomData also holds a RoomInfo filled through fillFromJson, and onRoomInfoLoaded passes it to fragment.setRoomName. I pass the whole RoomInfo rather than just the string, probably because the fragment's setter takes that type; this still needs a check. A null room leaves both fields untouched. A cancelled settings screen, or any other result code, triggers no request. The test should have the owner save a new name, deliver the settings screen's result to the show activity, and wait until show_room_name reads the new name.